This video detail fragment no longer builds against the libraries the app now uses. Its EventBus calls use method names that EventBus does not provide, so registering, posting and unregistering fail to resolve. It imports a reactive type under a name that does not exist in io.reactivex, and its ImageLoader import points at a package where that class is no longer found. The fragment should compile and behave as before: it subscribes to the bus for the life of its view, posts the same events at the same moments, and keeps the same login-then-continue flows. Sibling screens need the same repair.

Today the fragment talks to EventBus.getDefault() through three unclear method names. One is called in onCreateView right after ButterKnife binds the view. Another is used wherever an event goes out: VideoSeekEvent on teardown, VideoPauseEvent in playModel and after loadWithCache, NewsFocusChangeEvent, CollectionChangedEvent, CpFinishEvent, NewsCommentChangeEvent and NewsPraiseChangeEvent. The third runs during teardown, before unbinder.unbind(). None of these names is part of the greenrobot EventBus API, so the file cannot compile. From how each one is used, the mapping is clear: the onCreateView call is register, the teardown call is unregister, and every event send is post. The comment beside the teardown call, which says it matches the call in onCreateView and keeps both tied to the view lifecycle, confirms the first two.

The reactive type has the same problem. The file imports io.reactivex.ppdbpb and declares two local variables of that type, each holding the result of LoginHelper.login(getParentActivity()). The class that fits here is io.reactivex.Observable. The other changed screens confirm this: they now declare Observable for the results of LoginHelper.login and requestLogin. ImageLoader also has to come from carmodel.presenter.ImageLoader, because com.drarono.root.image no longer supplies it. The sibling files switch to that package in the same way.

For Observable, I drop the import and write io.reactivex.Observable in full at the two declarations. The other files simply import io.reactivex.Observable. I avoid that here because a fragment like this often has other imports or nested types where a bare Observable could clash. I still need to check whether that is really the case in this file, but the fully qualified name is unambiguous either way and only appears twice. The fallback of keeping an alias type is not possible, since no such type exists.

Behaviour must not change. The register and unregister calls stay in the same places, so the subscription still covers exactly the view's lifetime. Unregister still runs after the seek event is posted and the video controller is destroyed, and before unbinder.unbind(), because the earlier steps still use bound views. The posting order in playModel stays the same: the pause event goes out before videoId and videoType are replaced. The null checks on the login source stay, and so does setting pendingLogin before the login screen opens. The subscribe call on that source, bppppbb, and the other reactive calls elsewhere, dppppbd and ddbppbdb, are also unclear names. I am not touching them in this pass, but they need a look to confirm they resolve on the real Observable.

Further files change too. NewsRecommendFragment, TabRecommendFragment, PersonalHeadView, RecommendUserView and QaAllListActivity get the same import and Observable fixes. I should search the rest of the project for the remaining odd EventBus names and the ppdbpb import so that nothing is left half-migrated.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the fragment is registered on the default EventBus after onCreateView and unregistered after teardown, so no subscriber leaks across view recreation. It should also confirm that playModel posts a VideoPauseEvent, and that teardown posts a VideoSeekEvent carrying the current video id and finished flag. Finally, the comment and praise handlers should post NewsCommentChangeEvent and NewsPraiseChangeEvent with the updated counts.